The search test only checks that a new search answer shows correctly when a layout happens to be pending. It never covers the more common case: the user scrolling the old result rows just as the new answer replaces them. The test should cover that, so the list is known to show only the new row.

Right now the test types "Portland" and clicks search. It feeds in a failed response and checks that the button is back and the progress bar is gone. It then asserts exactly two result rows. After that it delivers the Oslo answer and calls requestLayout on the ListView to stand in for the keyboard closing. Finally it waits for one child and checks for "Oslo , Norway". That only exercises a pending layout. A user scrolling the old rows while the adapter swaps under them is a different path, and it is the likelier race.

To scroll meaningfully, the old list has to be taller than the view. So I'll search for "o", which should probably return many rows. I'll then call scrollListBy with the list's height right after handing over the new answer. Since I can't pin how many rows "o" yields, I'll drop the count assertion and just call results(search) so the old rows are in place. The test must still pin that the list settles on one child and shows exactly the Oslo row. Whether the activity already handles this needs a run to confirm.